The EGL config chooser that picks a config by exact color sizes spells its attribute keys as bare integers such as 12324, 12325 and 12344. A reader cannot tell which value is red, depth or the list terminator without looking each one up. A wrong or swapped number would go unnoticed, and selectConfig has to read back the very keys the constructor requests. I want these keys written as the standard EGL names so the code explains itself, with no change to which config is selected.

The constructor builds a key-value attribute list from bare numbers: 12324 through 12321 for red, green, blue and alpha, 12325 and 12326 for depth and stencil, and 12344 as the terminator. That list goes to BaseConfigChooser. In selectConfig, each candidate's depth and stencil are read with those same literals. A config survives only if both are at least the requested values. For survivors, red, green, blue and alpha are read and must equal the requested sizes exactly, and the first full match is returned. Nothing in the code ties those numbers to their meaning, and a slip in one literal between the constructor and selectConfig would go unnoticed.

I am replacing each literal with its named constant in EGL10: EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_DEPTH_SIZE, EGL_STENCIL_SIZE and EGL_NONE. These are compile-time ints with the same values, so behavior is unchanged. The pairing order, the default of 0 for an unreadable attribute, the at-least check on depth and stencil, and the exact match on color all stay the same. I am deliberately not adding local constants of my own. The platform names are the ones readers already know.

Other places in the engine use the same magic numbers: the distance-based chooser, the context factories, and the pbuffer setup in the init thread. I am converting those at the same time. The context client version key, 12440, has no constant in EGL10, so in those files it comes from android.opengl.EGL14 and they need that import. Since the values are identical, existing tests should pass untouched. A useful test would assert that the list the constructor passes holds the expected key order, and that for the same inputs the chooser still picks the same config from a fixed set of candidates.